The view-binding classes for the settings screen and the other holders look up their views through an unclear helper, `a` from `p.b`, with cryptic method names `a` and `c`. Readers cannot tell what each call does or where it comes from. The bindings should use ButterKnife's own, clearly named required-view lookups, so the code is readable and matches what the library expects.

Right now SettingsActivityViewHolder_ViewBinding fills coordinator, appBar and toolbar by calling a.c(source, id, "field '...'", Class). Judging by the arguments, that is a required-view-by-type lookup: the view id, a description naming the target field, and the expected class. The sibling binding classes follow the same pattern, and the Landing binding also calls a.a(view, id, description) without a class where a plain View is enough. The helper's name and origin are unclear. I want every call to go through butterknife.internal.Utils instead: findRequiredViewAsType in place of a.c, and findRequiredView in place of a.a.

I am keeping the ids, the field-name strings and the classes exactly as they are. Only the import and the method names change. I am not rewriting the code to use findViewById directly, because that would drop the descriptive error on a missing view and break the Unbinder convention. The Landing, MapDownload, ChinaMapsMode and Help bindings, plus any others that import p.b.a, need the same edit. A test should inflate the settings layout and confirm that all three fields are non-null and of the right type. It should also probably confirm that a missing id fails with a message that names the field.